When a trailer plays in the Leanback player, the watch-progress beacon timer still starts as if a real watch stream were playing. A trailer has no Watch to report. Playing a trailer should never start the beacon timer, while watch streams keep their current beacon behaviour.

Right now, onIsPlayingChanged restarts the beacon timer whenever isPlaying becomes true. It first disposes any live disposableBeacon, the same way onResume does. Nothing checks what kind of content is playing, so a trailer gets a timer too. The beacon reports progress for a Watch, and a trailer doesn't have one. So the timer either reports nothing useful or works on a Watch that isn't there. The fragment already holds trailerUrl, and it's probably non-null only in trailer mode. That makes it the simplest test to add to the start condition.

I'll gate the restart on isPlaying and a null trailerUrl, and leave the stop-on-pause path alone. onResume also starts the timer, and it probably needs the same guard. I still need to check that. A test should pin down two things: a trailer never gets a beacon subscription, and a watch stream still restarts its timer on play and stops it on pause or buffering.